On the direct-connect terminal screen, tapping the enable switch for the scheduled on/off (black screen) plan asks the terminal to keep the state the switch already shows, so nothing toggles. The volume plan call behaves the same way. A tap should request the opposite of what the switch currently displays.

Right now getBlackScreenPlan passes its state straight to requestSwitchEnabled, and getAutoClosePlan passes its state straight to requestVolumeEnabled. The fragment's click listener sends (it as Checkable).isChecked and assumes the view has already flipped itself. The enableSwitch is a StaticSwitch, which does not toggle itself when tapped. That means isChecked is still the shown state, and we end up requesting the current value again. I am putting the inversion in the view model rather than in the fragment. The parameter then means "what the switch shows", and any caller that reads the displayed state gets consistent behaviour.

The fragment comment also needs to change so it no longer claims the view has already toggled. getAutoClosePlan probably feeds a switch with the same static behaviour, but its caller still needs a look to confirm it passes the shown state. A test should check that calling getBlackScreenPlan(true) requests false, and the reverse. It should check the same for getAutoClosePlan.